This file still imports CommonItemInfo, PlaceInfo and CommonActivity from the old phone.rest.elnolin.holder.info and phone.rest.elnolin.pageframe packages. Those classes are now under phone.rest.zmsoft, so the old imports break compilation of the counter rank setting sign-bill code and must point at the new packages.

The file imports CommonItemInfo and PlaceInfo from phone.rest.elnolin.holder.info and CommonActivity from phone.rest.elnolin.pageframe. These classes now live under phone.rest.zmsoft, and the other sign-bill files in this module are being moved to those packages too. I am repointing only these three imports, to phone.rest.zmsoft.holder.info and phone.rest.zmsoft.pageframe. Every other import stays exactly as it is, including FormTitleInfo in holder.info.dynamic, TitleBar and TitleBarFactory in pageframe.titlebar, and ConvertUtils. The sibling files take the same approach, leaving holder.info.dynamic and pageframe.titlebar classes on elnolin.

Because only package paths change, the code that uses these classes should need no edits. I still need to check that the zmsoft classes keep the same names and signatures. Beyond compiling, there is little a test can pin down. It could open this screen and confirm that its rows render and that it still works as a CommonActivity.